The sell-a-game-account screen sends wrong data in several ways. Typing a decimal price such as "0.5" can crash the screen. Clearing the price shows earnings for 0, but the old price is still what gets submitted. Deleting a screenshot can remove a different photo's uploaded path. Confirming while screenshots are still uploading silently leaves them out. A failed upload gives the user no sign at all.

The price should be whole yuan only, and a cleared or invalid price should really be 0. Each deletion should drop exactly that photo. Submitting should wait until uploads finish, and failures should be reported.

Right now afterTextChanged parses the price only when containsUnChar matches, and in every other case it calls inputPriceContentChanged(0) while leaving inputPrice alone. Clearing the field after typing "12" therefore shows earnings for 0 but keeps 12 for submission. The regex also accepts decimals like "0.5" and "3.0", and the matching branch then calls Integer.parseInt on them, which throws. The price is meant to be whole yuan, so I'll reduce the pattern to an all-digit string containing at least one non-zero digit. I'll also set inputPrice to 0 in the else branch, so what the user sees matches what gets sent. The Javadoc examples need updating to match: "12" and "007" pass, while "0", "0.5", "3.0", "-1" and "" do not.

The photo list is the bigger problem. upload() enqueues one OkHttp call per file and appends the returned filepath to list from the background thread. The order follows response arrival, and a failed call appends nothing. Yet the image_delete handler removes list.remove(position), assuming list lines up index-for-index with mListPhoto. It doesn't, so a delete can drop another photo's path, or step past the end of list when uploads are pending or failed. And because files is copied from list at confirm time, anything still in flight is simply missing.

I want each server path tied to its own photo. DealsellPhotoBean already has a name field that nothing sets. I'll make it mean "server path once uploaded". On success I'll hop to the UI thread with runOnUiThread, find the first bean whose name is still null and whose getPath() equals file.getPath(), set its name, and add the path to list there. That probably relies on the bean path and the File being built from the same string, which is worth checking where the beans are created. Deleting then becomes list.remove on the removed bean's name. A bean whose upload never finished has a null name, so nothing is removed from list. A photo deleted before its response arrives has no matching bean, so its path never enters list. Keeping the list bookkeeping on the main thread also removes any reliance on the synchronized list for ordering.

To stop incomplete submissions I'll keep an uploading counter. It goes up by arrayList.size() just before getData(). It goes down by one per successful response and through a small uploadFailed(count) helper on failure. In getData, onError and the empty-C branch both fail the whole batch. The per-file onFailure fails one, on the UI thread. The submit path returns early with a "截图上传中，请稍候" toast while uploading is above 0. The failure toast tells the user to delete the photo and pick it again, since there is no retry. The comment on the files copy can then say that nothing is in flight at that point.

The alternative the code suggests, rebuilding list by position at submit time, wouldn't work because list order carries no link to photos. Blocking the submit is simpler than waiting for uploads in the dialog. ComplaintActivity has the same upload and list pattern, so it needs the same counter, failure helper and per-photo matching. The bean's name Javadoc should describe the new meaning.

Tests should pin down these behaviours:
- "0.5" and "3.0" neither crash nor count as a price, and clearing after "12" leaves inputPrice at 0.
- Deleting one of two uploaded photos, whose responses arrived in reverse order, removes that photo's own path.
- Deleting a photo before its response arrives leaves list without its path.
- Confirming while a call is pending shows the wait toast.
- A failed call decrements the counter, so the user can still submit afterwards.